The video detail screen still reads and writes its settings through the old `SharedPrefs` helper. The home page, text detail screen and feed fragment are moving to the app's `SPUtils` store. Once they do, values the home page saves may not be what the video detail screen reads back. These include the per-network ad counts, audit mode, the OAID, the city, and the user token and its expiry. The video detail screen should use the same preferences store as the rest of the app, so ad mixing, the notification prompt and content requests all see consistent values.

Right now `NewVideoDetailActivity` reaches every persisted setting through `SharedPrefs.getInstance()` with its `readBoolean`, `readString`, `readInt`, `writeInt` and `writeString` calls. It checks `KEY_AUDIT_MODE` before scheduling the notification prompt 3 seconds after opening. It reads `OA_ID` for the view and progress reports. It copies `KEY_AD_CSJ_TIME`, `KEY_AD_BD_TIME` and `KEY_AD_YLH_TIME` into the `_DETAIL` variants, setting the chosen network to 4. It reads `OA_ID`, `KEY_USER_TOKEN_TIME` and `KEY_CITY` for the content request. It stores the returned token and expiry, and it reads `KEY_AD_CONTENT_LIST` with a default of 2.

The problem is that the other screens in this set are switching to `SPUtils` from the infostream config package. `HomePageActivity` writes the default ad counts, the config values and the OAID through it. If this activity keeps using the old helper, it probably reads a different store, or at least a different code path. The detail ad counts would then be copied from stale or default values. The audit-mode flag and the token written here would also drift from what the feed fragment and text detail page see. One store for all of them is the point.

I could keep `SharedPrefs` and make it delegate to `SPUtils`. But the sibling activities are already calling `SPUtils` directly. Having two names for the same thing would only invite the next screen to pick the wrong one. So I switch the import and every call site here. `SPUtils` uses `get*`/`put*` naming, so `readBoolean` becomes `getBoolean`, `readString` becomes `getString`, `writeInt` becomes `putInt`, and `writeString` becomes `putString`. `readInt("KEY_AD_CONTENT_LIST", 2)` becomes `getInt` with the same default of 2.

The one place I have to be careful is the bare `readInt(key)` calls with no default, which are used when copying the general ad counts into the detail keys. I pass 0 explicitly so a missing key still yields a number. I need to confirm that 0 matches what the old helper returned implicitly, otherwise a fresh install would mix ads differently. The text detail activity makes the same move with 0, so at least the two detail pages stay consistent.

I leave the nullability handling as it is. The places that used `!!` keep `!!` on `SPUtils.getInstance()`, and `getString("OA_ID")!!` still asserts non-null just as `readString` did. The request and token paths keep their `?.` and `?: ""` fallbacks, so a missing OAID or expiry is still sent as an empty string. I should check that `SPUtils.getString` without a default has the same null-versus-empty behavior as the old `readString`. If it returns an empty string, the `!!` sites are harmless. If it returns null, they crash exactly as before. `putString` must also accept the nullable `expireTime?.toString()` and `accessToken`. Other activities and utilities not covered here still need a look for remaining `SharedPrefs` users. Once none are left, the old class can go.

A test should pin down the cross-screen contract. Ad counts set by the home page, such as BD 3, CSJ 2 and YLH 1, must appear in the detail keys, with 4 for the selected network. With `KEY_AUDIT_MODE` true, no notification prompt is scheduled. A token and expiry saved after one content response must be what the next request sends. With no `KEY_AD_CONTENT_LIST` stored, the value read must be 2.